PostCountsView does not build. Its two @BindView fields name no view ID, so ButterKnife has nothing to bind. Opening the likes or reposts URL also goes through an entry point that differs from the one used everywhere else. Tapping the counts should open the right screen.

Right now mLikes and mReposts carry a bare @BindView with no argument. ButterKnife needs a view ID to generate the PostCountsView_ViewBinding code that fills them in init, so I'm giving them R.id.likes and R.id.reposts. The layout probably uses those IDs, but I still need to check that it does. openUrl calls LinkIntents.UrlIntent.createIntent. Other callers in the project use other spellings such as Router.intentFor, Intents.intentFor, UrlHandler.getIntent and IntentRouter.Routes.resolve, and they are all moving to the single static LinkIntents.intentFor. I'll use that same call here instead of keeping a nested wrapper alive.

The null handling stays the same. A null url, or a url with no matching intent, starts nothing. I still need to look at the imports in this class so that LinkIntents resolves to com.garlelio.sdk.util.LinkIntents. A test should check that both TextViews are non-null after inflation. It should also check that a click with a null url starts no activity, while a known url starts the routed intent.